The button setup in the calculation factory dialog uses local variable names that don't match what the buttons do. The button labelled OK is held in a variable called "close", and the calculation template save/load buttons and their bar carry a vague "temp" prefix that reads like "temporary". This makes the layout and listener wiring harder to follow and easy to mix up with other template buttons. The variables should be renamed so each name matches the button's label and purpose. The dialog's behaviour and appearance must not change at all.

In the method that builds the dialog's controls, several local JButton variables have names that no longer describe them. The button created with the CALCFACTORY.DLG.OK resource string is stored as closeButton. It is then added to the DialogButtonBar with CONSTRAINT_APPLY, and its action listener is attached further down. The save and load buttons for calculation templates are called tempSaveButton and tempLoadButton, and the ButtonBar holding them together with useDefaultCalcTemplateButton is tempButtonBar. The listeners call saveCalcTemplateAction and loadCalcTemplateAction, so the real subject is the calculation template. Only useDefaultCalcTemplateButton already says that.

The cause is plain naming drift. "temp" reads like "temporary", and "close" doesn't match an OK button that sits in the apply slot. Anyone wiring a new listener or moving a button in the layout has to cross-check the resource keys to be sure which variable is which. I want the names to follow the convention the neighbouring variable already sets: saveCalcTemplateButton, loadCalcTemplateButton and calcTemplateButtonBar, plus okButton to match its label and its pairing with cancelButton.

I'm keeping this to local renames inside the method. I'm not promoting the buttons to fields or pulling the template bar into a helper. helpButton is already a field, but nothing else needs the OK or template buttons outside this method, so widening their scope adds nothing. The resource keys stay exactly as they are, so labels and translations don't change. The order of adds to the ButtonBar stays load, then save, then use default, so the layout is unchanged.

Each variable is used in only a few places, and all of them must change together. Each button has its declaration and its add to a bar. The template bar is added to detailsPanelCalcSelection with the same constraints. The OK button's addActionListener registration and the save and load addActionListener registrations also change. Because these are locals, the compiler will catch any reference I miss, and nothing outside the method can depend on the old names. I should still search the method for any other use of closeButton, for example a default-button or focus setting, before I'm done. The anonymous listener bodies stay untouched.

No behavioural test should need to change. If the dialog has a UI test, it should still confirm that the OK button in the apply position runs the same handler as before. It should also confirm that the load and save template buttons still call loadCalcTemplateAction and saveCalcTemplateAction, in the same left-to-right order. A clean compile is the main check here.